Callers can't ask a state machine manager, through the shared base type, whether it is in an error state or push it into one. Each manager exposes this differently, and some don't build against the base. Error handling should work the same way for the global and in/out managers.

Today the abstract base exposes the current state through a `getCurrentState()` function that reads `stateMachine.state`. It has no notion of error. `InOutStateMachineManager` already reads `currentState` as a property and declares `override` on `isInErrorState()` and `transitionToError(failure)`, but the base has nothing for those to override. `GlobalStateManager` has `isInErrorState` as a `val` and a plain `transitionToError`. I'll turn the accessor into an `open val currentState` whose getter still reads straight from the machine, so it stays current before any emission reaches collectors. I'll also declare both error members abstract in the base. The base imports `Failure` and `com.tinder.StateMachine`.

I'm making them abstract rather than giving a default because what counts as an error differs per manager. Global checks only `GlobalState.Error`. In/out counts `Error` or `ApiError`, and it picks `OnApiError` only when there is a failure with `isApiError()` and `Subscription` params. `GlobalStateManager`'s property then becomes an overriding function. Any callers of `getCurrentState()` or of the old `isInErrorState` property still need a look, since both now need the new syntax.

Tests should check that `currentState` reflects a transition immediately. They should also check that `isInErrorState()` is true only for each manager's error states. For in/out, `transitionToError` should reach `ApiError` only when an API failure has `Subscription` params.